The waterfall ad controller no longer builds. The shared chain base class, the ad pool type, the listener interface, the error type and the loader-check helpers were all renamed. This controller still uses the old field names, method names, helper class and callbacks. The other chain implementations have already been moved to the new names. This one has to catch up so the module compiles again. Its waterfall behaviour must stay exactly as it is: loader selection, swapping, re-pooling, error codes and logging.

The controller's show path takes a loader or collects one from the selector. It checks whether that loader is loaded or usable, and builds an error when it is. It may then swap to a queued or pooled alternative, put the displaced loader back under poolKey and dispatch a new request. When nothing works, it notifies the listener.

Every one of those steps goes through members it inherits from the base chain, and those members have changed names:
- The pool field `manager` and its getter `getManager()` are now `adPool` and `getAdPool()`.
- The log prefix `logTag3` and the `logEnabled` flag are now `logPrefix` and `paused`.
- `context` is now `appContext`.
- The flag that gates the size comparison branch, `preferFullScreen`, is now `verbose`.
- `attachLoader` is now `insertLoader`, and `findLoader` is now `pollLoader`.

The sibling `WaterfallAdChain` already uses `insertLoader`, `pollLoader(entry.I11l())`, `getAdPool().dispatchRequest` and `LoaderEntry.isUsable`. `ChainAdLoader` now extends `AdStrategy` and uses `adPool`. So the target vocabulary is settled, and I only need to follow it here.

I'm renaming the references, not adding shims that map the old names onto the new ones. Shims would leave two names for one thing and hide mistakes in the mapping. The siblings have already made the same choice. I also can't rebuild this class on top of `WaterfallAdChain`'s static-helper style without risking changes in behaviour. The goal is the same control flow under new names.

A few of the mappings need care because they are not plain renames of fields.

The check helper `AdLoaderChecks` is replaced by `AdLoaderPolicy`. `isFallbackEligible` maps to `isShared`, and `isInvalid` maps to `canRetry`. Those new names don't obviously mean the same thing as the old ones. I still need to confirm that each new method returns what the old one did for the same loader. If `canRetry` were the inverse of `isInvalid`, the early-return branches would flip. Those branches are the ones that report indexed event 1, re-pool or call `II1i()`, and then signal -500.

The listener type changes as well. Its error entry point is now `onEventStart`, and `ChainAdLoader` already calls it with an `AdError2`. The name is unclear for an error callback, but it is the method that now takes the error, so both -500 notifications go there.

On the error type, `getReason()` becomes `getCode()` in the string passed to `I111`. That string is built from the code, a decoded separator and the message.

`paused` replaces `logEnabled` as the third argument to `logInfo`. I'll keep it in the same position. I'm not reinterpreting it, even though the name reads oddly for a logging switch.

I also need to check a few things outside this class:
- `AbstractAdChain` probably resolves to, or extends, the renamed base. Whichever it is, it must expose `takeLoader`, `putLoader`, `detachLoader(loader, false)`, `detachAndRecord`, `buildError`, `compareLoaders`, `loaderQueue` and `trace`.
- The pool type must still offer `isBeanReady` and `isSourceReady`.
- The collector call now passes `adPool` where it used to pass `manager`, so `AdLoaderSelector.collectLoaders` must accept the new pool type.
- The loader's clone call now receives `appContext` and `getAdPool()`, so its signature must take those.

A test should pin down the outcomes on each path:
- A loaded or usable first loader with a queued alternative swaps to that alternative and re-enters show.
- When no alternative exists, the listener gets a 503 error carrying the original message.
- The retry branch reports -500 through the listener's error callback and does not continue.
- A displaced loader that isn't pooled is put back under poolKey, followed by exactly one dispatch request.
- The "no loader" branch reports 509 when the pool says the source is ready and 500 otherwise.
- The size comparison runs only when `verbose` is false.